The on-demand player screen never opens a programme. The detail endpoint returns a single programme object, not a list, so nothing gets played. The screen should read that single object and show the right audio or video player for it.

Right now successResponse passes the response to VodJsonParse.getVodList, which builds an ArrayList<VodBean>, and only calls showPlayer when the list has at least one entry. The detail request returns one programme as an object, though. My comment notes that the VodDetailsTypeThree and VodPlayDetailInfo paths already read it that way. So getVodList probably finds no list and returns nothing, the size check fails, and showPlayer is never called. The fix is to wrap the response in a JSONObject and hand it to VodJsonParse.getVodBean, which I'd rather use than write another list-shaped parser. The ArrayList import is no longer needed.

If the response is not valid JSON, JSONException is caught and ignored, so the screen stays blank instead of crashing. That is the same visible result as an empty list today. Reusing getVodBean should keep the parsed fields the same as on the other detail screens, but I still need to check that getVodBean handles missing keys without throwing. A test should feed a single-object response and assert that showPlayer gets a populated VodBean. It should also feed malformed text and assert nothing crashes.